GetVisualContentQuery still writes its custom-scalar values through a writeCustomType call, while the rest of the generated GraphQL code uses writeCustom with CustomScalar. The query should match the writer API the others use, so personaId and VisualContent.id are still encoded by their scalar adapters.

Today GetVisualContentQuery writes personaId in its variables marshaller with writer.writeCustomType, passing CustomScalar.COMPOUNDID. The VisualContent response marshaller writes id the same way, casting FIELDS[1] to ResponseField.CustomTypeField. Elsewhere in the codebase, custom scalars are written through writeCustom: the mutations and input types call it with CustomScalar values, and GiftToggleLikeMutation also moves from writeCustomType to writeCustom. That makes this query the odd one out. I am renaming only the method call. The argument order, CustomScalar.COMPOUNDID, and the cast on FIELDS[1] stay as they are, so encoding should not change as long as writeCustom has the same overloads on InputFieldWriter and the response writer. I still need to confirm that both writer interfaces declare writeCustom for a String key and for a CustomTypeField.

The cast still depends on FIELDS[1] being a forCustomType entry, so that risk remains. Other files that still call writeCustomType, or still reference CustomType, need the same update. A test should marshal the query's variables and a VisualContent object and check that personaId and id go through the COMPOUNDID adapter.